The generated selection classes build their compiled selection lists through project-local helpers, ListFactory and ListFactory2, rather than through the standard Kotlin collection functions. This file's login and token selections should be built with the Kotlin standard library's listOf, in line with the other selection classes. The selections should stay the same, with no dependence on the local list wrappers.

In this class the static block first builds tokenSelections, a one-element list holding the "token" field. It then builds loginSelections, whose single "login" field takes the code and login variables and nests that same tokens list. Both lists come from ListFactory.listOf. The other selection classes are moving from ListFactory and ListFactory2 to CollectionsKt.listOf from kotlin.collections, so this file should follow. I swap each single-element listOf call for CollectionsKt.listOf and add the import. The field names, argument order, variables and builder calls stay exactly as they are.

The arguments call uses ListFactory2.arrayAsList over a CompiledArgument array. I leave that alone because the other files don't touch that pattern. Ordering in the static block still matters: tokens must be assigned before loginSelections nests it, and that order does not change. Whether ListFactory can be deleted depends on its other callers, which I still need to check. A test should confirm that loginSelections has one "login" field with the code and login arguments bound to the matching variables, and a "token" sub-selection equal to tokenSelections.